In the cart list, each item's price is rounded to a whole number, so a dish priced at 1.25 shows as "KD 1" while the cart total keeps the fraction. Each line should show the exact price, for example "KD 1.25", so that the lines agree with the total.

Right now `CartItemAdapter.onBindViewHolder` removes commas from `dishModel.getPrice()`, parses the string as a double, calls `Math.round` on it, casts to int and formats with "KD %d". Any fraction is lost, and 1.25 comes out as 1. Simply changing the format to a float would add its own problems: it would either fix the number of decimals or show binary float artifacts. The cart total already prints "KD 2.5", so I want the item line to follow that style. My plan is to parse the comma-free string into a `BigDecimal`, call `stripTrailingZeros` and print it with `toPlainString`. That keeps exactly the digits given, drops trailing zeros, and never switches to scientific notation. Note that "2.00" will show as "KD 2".

A non-numeric price will still throw, just as the old parse did. In the cart activity test for fractional prices, I'll assert that the first row's `tv_total_items` reads "KD 1.25", next to the existing check that the total reads "KD 2.5".